The users test helper that waits for a SweetAlert dialog looks only at the most recently shown dialog. A test that waits for a message fails or times out if another dialog, such as a progress dialog, opens after the one it wants. The helper should find any showing SweetAlert dialog whose content text contains the given text, and give a clear failure message when none does.

Right now waitForDialog polls ShadowDialog.getLatestDialog(). It checks that this dialog is a SweetAlertDialog, that it is showing, and that its content text contains the wanted text. Once the wait is over it asserts with an assertEquals whose ternary is hard to follow. The weak point is the reliance on the latest dialog. If the screen opens some other dialog after the alert, for example a ProgressDialog for a follow-up request, the alert we want is still on screen but no longer the latest, so the wait never succeeds. When that happens, the assertion message tells the reader nothing useful.

My plan is to iterate ShadowDialog.getShownDialogs() inside the waitUntil lambda. For each one I check instanceof SweetAlertDialog, isShowing(), and String.valueOf(getContentText()).contains(text), and I store the match in a one-element array so the lambda can write to it. When more than one dialog matches, the loop keeps the last match, which is probably the most recent. Dismissed dialogs are skipped because isShowing() is checked. I replace the odd assertEquals with assertNotNull("no dialog saying " + text, ...), which needs its import. I keep the String.valueOf wrapper so a null content text does not throw. A test should open an alert, then a second dialog, and still get the alert back.